In the curve edit screen, the code that chooses which curve to chart keeps the computed index in a throwaway local variable, once in the list row click handler and once in chart initialisation. Tidy this so the intent reads directly, with charting behaviour unchanged.

In the item click handler of CurveEditActivity, the index is computed into a local `i` as `tag == 0 ? position : (position + 4)` and then passed to `formatData`. `initChartData` does the same with `tag == 0 ? 0 : 4`. Each `i` is used exactly once, so the name adds nothing. The comment already explains the mapping, where for custom curves row 0 shows entry 4. Inlining the ternary into the `formatData` call keeps the expression next to that comment and avoids a one-letter name.

I'm not pulling the offset 4 into a constant or helper, because that goes beyond a small readability cleanup. Behaviour must stay identical. Each argument is evaluated once either way, `tag` and `position` are read the same way, and the range switch on `curveList.get(0).getCurvetype()` is untouched. A test should confirm that a tag 0 click on row 1 charts entry 1, and that a custom tag click on row 1 charts entry 5.